The private fields in HttpClientBuilder carry misspelled names, `httpClien` and `parms`, and so do the setter parameters that feed them. This makes the class harder to read and to search. Please correct the spelling inside the class. The public getters and setters that callers use today must keep working unchanged.

Inside HttpClientBuilder, the OkHttpClient field is named `httpClien` and the parameter map is named `parms`. The setter arguments use the same names and write through `this.`. Those names are internal, so I can rename them to `httpClient` and `params` without touching the class's external shape. The public accessors `getHttpClien`, `setHttpClien`, `getParms` and `setParms` carry the same misspellings. Renaming them would break callers elsewhere in the project, and I haven't checked those callers. I'm leaving the public method names as they are. Fixing them would be a separate API change, probably with deprecated aliases.

I need to update every reference to the old field names in the rest of the class, not just in these accessors. Other methods that build requests probably read `parms` or `httpClien` directly, and I still need to look through them. The initializers stay the same: a fresh OkHttpClient and an empty HashMap. That means a test only needs to confirm that values passed to the setters come back from the matching getters.